In ArgsParser, the code that joins a quoted argument spread over several tokens is written twice, once for double quotes and once for single quotes, and the two copies can drift apart. Both quote styles should go through one path with identical behaviour.

Right now the parser takes the next argument and checks whether it starts with a double quote. If so, it keeps pulling tokens and joining them with spaces until the whole string is at least two characters long and the latest token ends with a double quote. If it runs out of arguments, it throws a ParsingException saying "Missing closing quote after". It then cuts off the first and last characters. The single-quote branch repeats this loop, with only the quote character changed. Any fix to one copy has to be made to the other by hand.

I'll merge them into one branch for either opening character. It takes the first character of the token as the quote and loops until a token ends with that same character. That keeps the existing rules. A lone quote token still keeps reading, because of the length check. A string opened with one kind of quote is not closed by the other. I need to confirm the trimming step that follows the loop still runs for both styles. Tests should cover both quote kinds over several tokens, a quoted single token, mixed quotes, and the missing-quote exception for each kind.